Toast messages in the comment screens and the stock chart detail screens still go through the toast helper in the app's network callback package, while we want all toasts to go through the shared helper in platform.push.util. Having two toast utilities means inconsistent behaviour and duplicated code. The reply comment layout and its sibling screens should show the same messages as today, including delete success or failure and the "unsubscribed, commenting forbidden" notice, but through the shared helper.

Right now ReplyCommentLayout imports ToastUtil from common.net.callback and calls ToastUtil.show in four places. It shows an empty string when a reply is deleted. In onError it shows an empty string when payload.detail is blank, otherwise the detail text. It also shows the show_unsubscribed_forbidden_comment string when replyAllowed is false. The fix is a straight swap to platform.push.util.ToastUtils with the same show calls. I'm not building a wrapper or an adapter around the old class. That would leave two paths alive, and the aim is to retire the old one. The empty strings are odd, but I leave them as they are, because the change should move the calls, not alter messages.

The same swap goes into VideoCommentFragment, CommentItemHolder and the two stock graphic detail activities, and into any other callers. CommentItemHolder passes a resource id, R.string.comment_report_hint, so I need to confirm that ToastUtils.show has an int overload as well as the String one. I should also check how it behaves with an empty string and whether it is safe off the main thread, since some of these calls run inside network callbacks. A test should check that the delete error path still shows payload.detail when it is not blank and that setChecked(true) still runs. The build passing with no remaining imports of the old ToastUtil is the main proof.